The dismiss button on the expenses filter period sheet is written as a plain function that takes a Composer and a change mask, not as a real composable. That makes it awkward to pass into composable slots, and it points at the old holder for shared lambdas. It should be a proper composable, like the other sheet buttons, and still forward clicks to onDismiss.

FilterPeriodSheetDismissButton currently implements Function2<Composer, Int, Unit>. Its caller has to hand in the composer and the changed bits by hand, and it reads its button label from ComposableSingletonsExpensesScreenKt.lambda_8. I'll make the class implement @Composable () -> Unit and mark invoke with @Composable. Inside invoke I'll take the composer from currentComposer and set changed to 0. That keeps the existing skip and trace logic as it is. I could keep the Function2 shape and cast at each call site, but then every caller deals with Composer plumbing, and the apply button and the lazy content class are being moved to composable types in the same way. Keeping all three alike is cleaner.

One edge case: with changed always 0, the check "changed and 3 == 2" never passes, so this button never skips. It just recomposes whenever its parent does. That is cheap, since the only thing it captures is onDismiss. The label reference moves to ExpensesScreenComposables.lambda_8. Places that build or pass this button probably need a look too. A test should check that tapping the button calls onDismiss exactly once and that it still renders at 34.dp height with the label from lambda_8.